Several payment and account screens (the accounts list, invoice list, payment screen, account info and others) reach their hosting activity through `getLifecycleActivity()` instead of the standard fragment accessor. Its purpose is unclear, and it keeps these fragments tied to something beyond the normal Fragment API.

These screens should get the host activity the same standard way any support fragment does. Nothing visible should change. Alerts, the past-due message, the payment-plan info dialog, the maintenance check before paying, the payment-profile lookup and the list adapters should all work exactly as they do today.

In the accounts list fragment, every place that needs a Context or the host activity calls `getLifecycleActivity()`. That covers:
- constructing `InfoAccsListAdapter` in `initDataUI`
- starting `BPPMaintenanceService` from both pay buttons (full balance and past due)
- showing `PPMInfoDialog` through the activity's `getSupportFragmentManager()`
- `AlertBoxes.showPastDueMesage`
- every `alertUtil` message in the account-validation path
- the two `AlertDialog.Builder` prompts that offer switching to e-check or card, including the title from `Utils.getApplicationName`
- `GetPaymentProfiles`

Because the result is used with `getSupportFragmentManager()`, whatever `getLifecycleActivity()` returns is at least a FragmentActivity. For a support fragment, that is exactly what `getActivity()` returns.

The need is consistency and fewer dependencies. These fragments all extend `AppFragmentManager`, and other calls in them already use plain fragment API, such as `getContext()`, `getResources()` and `getView()`. So `getLifecycleActivity()` is the one accessor that does not fit. I want these screens to depend only on the standard Fragment API. Then `AppFragmentManager`, or wherever `getLifecycleActivity()` actually comes from, is no longer a hidden requirement for them to work. I still need to check where that method is defined and whether anything else relies on it before deciding whether it can go.

I could add a small wrapper in the base class so call sites stay untouched. That would just move the indirection rather than remove it. I could also switch to `requireActivity()`, but that changes behaviour: it throws when the fragment is detached, while the current calls return whatever they return today. I will do a one-for-one swap to `getActivity()` at each call site. That keeps the change mechanical and easy to review. The order of checks in the validation chain, the message texts and the `pastDueFlag` / `setFromAccInfo(true)` handling stay as they are.

The edge case to watch is timing. Several calls happen inside click listeners and after async work: `BPPMaintenanceService` completes into `bppMaintenanceListener`, and `GetPaymentProfiles` runs a network request. If the user leaves the screen mid-request, `getActivity()` could return null. It is worth checking whether `getLifecycleActivity()` behaved any differently in that state. If it did, the null handling deserves its own look rather than being folded into this swap. The builder prompts also call `getActivity()` twice in a row (for the builder and the title), which is harmless.

The same substitution has to happen across the sibling fragments that extend `AppFragmentManager`:
- `InvoiceList`: the invoice request, its listener, `InvoiceListData`, and the multi-invoice pay button
- `PaymentRedesign`: drawables, shared preferences, `enableBottomMenu`, `PaymentPojo`, the alert builder and the list adapter
- `AccountInfoFragment`: shared preferences, `MenuConfigs_Navigations`, the past-due message and status colours

After that, a project-wide search for `getLifecycleActivity` should come back empty in fragment code. Any remaining hit needs a decision.

Tests should fix the user-visible behaviour. Opening the accounts list should populate the adapter. Each pay button should start the maintenance check with the "Please wait..." message. The info button should show the dialog through the support fragment manager. The validation branches for secondary accounts, disabled payments, card-only and e-check-only should each still show the right alert text. A quick instrumentation pass over the invoice list, payment screen and account info screen should confirm that drawables, colours and preferences resolve as before.